Settlement requests (JsxxsqModel) created when adding a business order are marked valid with yxbz "Y", but the valid flag is expected to be "1". Rows saved this way may not count as valid wherever "1" is checked. New requests should store "1".

In JsyqAddywdzActivity, two places build a JsxxsqModel and set its yxbz to "Y". One is the save path, which adds the ywdz, then sets yxbz, the "-J01" request number and sqsj before calling YwdJsfsDao.addJsxxsq. The other is the initial setup, which starts with one request covering the full dfje. The valid flag is meant to be "1", so both literals should change. The same swap is needed in every other activity that marks a request valid: JsyqckActivity, JsyqckNewActivity, AddJsfsNewTemp1/Temp2, AddYwdjSaveActivity, SfmxQkpActivity, JsgxywdActivity and the Dr2 activities. The comments describing the confirm step should say "1" too.

I am keeping this to a literal swap and not adding a shared constant, so each call site stays as it is. The invalid value "N", used for placeholder rows before confirmation, stays unchanged. Rows already stored with "Y" probably need a migration, or readers that tolerate both values; I still need to check the queries. A test should save a request from this screen and assert that yxbz is "1".